The attachment adapter tracks each item's upload state with bare numbers: 10100 for an item waiting to be sent and 10101 for one that is finished. These literals are scattered across the pending check, the code that adds a new attachment, the bind-time skip and every outcome of the upload call, and the comments repeat them. A reader has to guess what each number means, and a typo would quietly break the "all uploaded" check. Each status should be referred to by a readable name, with the adapter's behaviour and status values left exactly as they are now.

The adapter decides almost everything about uploads from the integer `uploadStatus` on `AttachUploadTemp`. `isAllAttachUploaded` returns false as soon as any non-add-button entry is not at 10101. The method that adds an attachment sets 10100 so that the first bind starts an upload. `uploadImage` returns early for anything at 10101 or with an `http://` path. The Retrofit callback sets 10101 on a successful response, on an unsuccessful response and in `onFailure`, and the surrounding catch block does the same. The comments repeat the same numbers.

Nothing is broken at runtime. The problem is that the meaning sits in the literals, not in a name. Someone reading `att.uploadStatus != 10101` has to find the success branch to learn that 10101 means "done". A mistyped literal in any of the five places where the adapter writes the field would compile and run, and it would leave an item either re-uploading on every bind or blocking `isAllAttachUploaded` forever. Because `uploadImage` is called on every bind, a wrong value would show up as repeated network calls, not as an obvious failure.

I plan to refer to the two states through named constants on `AttachUploadTemp`, `UPLOADED` for 10101 and `UPLOADING` for 10100, so the status and its meaning live with the field they describe. No other file changes, so before I rely on those names I need to confirm that `AttachUploadTemp` exposes them and that they equal 10101 and 10100. If they don't, or if the values differ, other code that still reads the raw integers could disagree with this adapter. An enum would give stronger typing, but it would change the field's type, and every other reader and writer of `uploadStatus` would then need a look. Plain int constants keep the field and its values unchanged, which is all this cleanup needs.

I am keeping the behaviour exactly as it is, including the fact that failures also end in the uploaded state. The comment in `isAllAttachUploaded` already says that true means "nothing pending", not "all succeeded". I'll rewrite those comments to use the name instead of the number, so they stay accurate. Giving failures their own state would change what `isAllAttachUploaded` reports and whether `uploadImage` retries, so that would be a separate task with its own decisions. I'm not folding it into a rename.

Edge cases come from mixing names and numbers. If any literal stays behind, a name and a number would be compared, and the code would only keep working as long as the constant's value matches the number. So I want every comparison and every assignment of `uploadStatus` in the adapter to use the names. The add path only needs any value other than the uploaded one, and `UPLOADING` expresses that more clearly than 10100 did. The `http://` shortcut in `uploadImage` does not touch the status and stays as it is.

A test should fix the values: the uploaded constant is 10101 and the uploading one is 10100, so any persisted or shared meaning is kept. It should also check the behaviour. A freshly added attachment does not count as uploaded. `isAllAttachUploaded` becomes true once every non-add-button entry reaches the uploaded state, whether the call succeeded, returned an error or threw. An item already uploaded is not sent again when it is rebound.